The point-of-interest list screen opens the detail screen from three click handlers. Each handler turns an id that is probably already an integer into a string and then parses it back. One adapter row also carries a cast that does nothing. This is needless work, it hides the id's real type, and it draws lint warnings. The screen should work exactly as before, with the id handed straight through and the extra cast gone.

Three click handlers on this list screen call PoiDetailTabActivity.startThisActivity. The first is on the row, and the other two serve the second and first item. Each builds its id argument as Integer.parseInt("" + id) or Integer.parseInt("" + id2). That concatenates the value into a string and parses it back. If id and id2 are already ints, which is probably the case, the round trip only costs an allocation and a parse. It also hints at a type mismatch that doesn't exist. I'll pass id, id2 and the category names directly and leave everything else alone. That includes the Utils.isNetworkAvailable check and the "No internet connection" toast in the else branch.

Before doing that I should confirm that id and id2 are declared as int, or as a type the startThisActivity signature takes without a lossy narrowing. If one were a long, the parse would throw for values outside the int range, and passing it directly would not compile. I'd rather the compiler tell me than keep a hidden conversion. In the adapter's getView, the (View) cast on getActivity().getLayoutInflater().inflate(...) is redundant, since inflate already returns a View, so I'll drop it too. No other file needs changes. For a test, I'd tap each of the three entry points with the network available and check that the detail screen opens with the same id and category name as before.